Preference flags such as "intro seen" or "guide shown" are read and written through several different helpers across the app, each with its own package and name. That makes it hard to know where a flag lives and whether two screens share the same store. All these one-off flags should go through one shared preference store. Existing store names and keys must stay unchanged so saved state keeps working.

ClassRoleFragment keeps its per-course intro flag through PrefsUtil from z.data.bool, and it also imports an unrelated z.data.number.PrefsStore. It reads the flag with ANIMATION_PREF_KEY as the store name and ANIMATION_PREF_KEY plus courseId as the key, and the start button sets it to true. Other screens do the same job through PrefStore.Flags, CacheStore, PrefsStoreHolder or ConfigStore.Prefs. The consolidated store is z.store.ConfigStore, with a nested PrefsStore that shares its files with ConfigKey. So I import z.store.ConfigStore.PrefsStore, switch the getBoolean and putBoolean calls, and drop the stray number import. I do not add a local wrapper, because the goal is one store.

The edge case is continuity. The store name and key strings stay exactly as they are. Whether old values survive still depends on PrefsStore writing to the same underlying file the old helper used. I need to confirm that, or accept that users may see the intro once more. The other call sites move the same way, and the old helper classes can go once nothing references them. A test should pin down that PrefsStore values are readable through a new ConfigKey on the same name, that contains works, and that a missing boolean reads false.